The services dashboard (the Esc variant) misbehaves when the server's replies come back empty. If the init reply carries no branch, the saved "-111" marker is overwritten with nothing, so later listing requests go out without the default branch. If the counts' reply is null, an error dialog is shown, but tapping any count afterwards still goes wrong instead of just doing nothing. The dashboard should keep "-111" as the branch when the server gives none. A count tapped after an unreadable counts reply should open nothing. Counts should still open their listings when a refresh merely fails to connect.

Right now, when ServicesManager.BranchCode is "-111", the init handler copies InitResponse.BranchCode into BranchCode, ReqBranchCode and ServicesManager.BranchCode with no check. If the server answers init with a reply that has no branch, all three become null, and the "-111" marker is lost. A later ViewServiceListing request then carries no usable BranchCode, and any code that calls equalsIgnoreCase on ServicesManager.BranchCode will probably hit a null. I only want the server's branch to replace "-111" when the reply actually names one. So the condition gets a second clause, InitResponse.BranchCode != null, and the comment says "-111" is kept otherwise. How a literal "null" reply gets parsed into InitResponse (an empty object or null fields) still needs a look. What I rely on is that the branch field ends up null and the counts still render.

The click handler has a second problem. Every count label compares a field of ViewDashDetailsResponse against "0" using field.equalsIgnoreCase("0"). When the details reply is null, the error dialog already tells the user, but ViewDashDetailsResponse is then either null itself or holds null fields. Either way, a tap throws a NullPointerException instead of doing nothing.

I see two ways to fix this. I could wrap each branch in its own null check. Or I could add one guard branch to the else-if chain, placed after the non-count branches (the tab switching that sets DetailsTabNo and calls SetupTabs and SyncData) and before the first count label. That branch catches ViewDashDetailsResponse == null and does nothing, with a comment pointing back to the error dialog. One guard is shorter and makes the rule plain: no counts reply means no listing opens. The tab buttons above it keep working.

Independently, I flip every comparison to "0".equalsIgnoreCase(field). That covers a response object whose individual count is null. A null count is not "0", so the tap would still go ahead. That matches what a failed-to-read count already does elsewhere, and it avoids the crash. The guard branch handles the null-response case, where nothing should open.

I touch the count labels the guard and the flipped comparisons cover: ServiceDue, PastServiceDue, AcceptedBySE, ActiveSE, Queued, NotAccepted, Opened, Pending, PendingWithMemo, QC, Completed, CompletedwithMEMO, Closed and Cancelled. The existing notes stay accurate. Only the SE part is checked for the accepted and active counts, and a "0" means the tap does nothing.

The tests should mirror the existing ones for the plain dashboard, but for ServicesDashboardActivityEsc. First, with init answering "null", the dashboard still shows its counts, and a tap on lblOpen sends BranchCode "-111" to ViewServiceListing. Second, with ViewServiceDashboardDetails answering "null", the dialog text "An error occurred while processing server response" appears. After dismissing it, a tap on lblOpen starts no activity. Third, a refresh pointed at an unreachable server shows the "Connection to Server could not be established" toast. After that, lblOpen still opens its listing with the E0001 status filter, because the earlier counts reply is kept.